In the photo-editing guide overlay, the third step (the one using dimension 2131165371 and text 2131558778) should point the user at the activity's generate bar. Today it depends on a separate step-action object. That extra indirection adds noise to the guide setup, and it should resolve the generate bar directly.

Inside DeferredTaskRunnable, the guide branch builds a GuideOverlayView and adds three steps. The first two get BranchingActionTask and ResultScreenFunction instances with numeric kinds 4 and 5. The third gets GuideStepAction(activity, 2), which probably just returns the activity's generate bar as the view to highlight. A whole class dispatching on an integer kind to hand back a single view is more machinery than this step needs. I'll pass a lambda that returns activity.generateBar and drop the GuideStepAction import.

This assumes addStep's last parameter accepts a Kotlin function type, or a SAM interface the lambda can convert to. I still need to confirm that against the GuideOverlayView signature. I'm keeping the other two steps on their task classes because they probably do more than return a view, though I haven't verified what they do. I also need to check whether GuideStepAction has other users before removing it. A test should confirm the third step still anchors to generateBar with the same dimension, text and flag.